The operator list reads its data through fields named after students: class, grade and device id. In fact those fields hold an operator's permanent address, firm name and user status. Anyone working on the list or its "$" search is misled about what is displayed and what is matched. The names should describe the operator data they carry, and what users see and can search for should not change.

In OperatorFragment, each JSON row is read and passed in order to the AgentData constructor. That puts col_permanent_addr in uclass, col_firm_name in ugrade and col_user_status in udeviceid. The adapter then fills the category line with getUclass()+"-"+getUgrade(). Its "$" filter tests getUclass and getUdeviceid against the lowercased constraint, with the leading "$" removed. So the screen already shows permanent address and firm name, and the search already matches status, but the names hide this. The comment on the filter repeats the wrong names.

I plan to rename the three AgentData fields, their getters and the constructor parameters to upermanentaddr, ufirmname and ustatus, and keep the constructor's positional order. Keeping the order means the fragment's call needs no reordering, and it lets me rename the fragment's opaque locals such as tuclass and tumark. In the adapter I switch the category line and the filter to the new getters and fix the filter comment. Any other code that calls getUclass, getUgrade or getUdeviceid still needs a look, because those getters go away. A test should confirm that the category line still reads permanent address, a dash, then firm name. It should also confirm that a "$" query matching only a status value still returns that row, and that a query without "$" returns nothing.